The navigation tab's content loader still uses the old generic contract: it takes a typed Navigation2 config and returns a ContentResult of GroupTabs. The other tab loaders and the view-config adapter now use a single untyped loader contract keyed on the shared tab state. The navigation loader should follow that contract so the active-tab content can be loaded the same way for every tab type.

Today NavigationTabContentLoader implements TabContentLoader<Navigation2>. Its load takes a Navigation2 and wraps the built tabs in success(GroupTabs(tabs, hasGroups)). The fixture and router loaders have already moved to an untyped TabContentLoader whose load takes a ComposerUtils state and returns Any?. This loader therefore no longer fits the interface and should be brought into line. I am keeping the grouping logic unchanged: copying the group's children into a mutable list, replacing them in place for the mixed case, sorting, and computing hasGroups from the final list.

The new load casts the state to app.markets.view.Navigation. That throws ClassCastException for any other state, the same way the sibling loaders behave, so I will note it in a comment. The loader then returns the beldatec Navigation content directly, with groups and showGroupHeaders and no result wrapper. Callers that unwrapped ContentResult, probably the adapter's active-tab path, need a look. Tests should pin that a missing group yields empty groups with showGroupHeaders false, that any child group makes it true, and that a non-Navigation state throws.